The generated data-binding classes, including the submit-order upgrade screen, check their click listeners for null with the app's own `app.util.Preconditions` helper. The Kotlin runtime already ships an equivalent check, and the rest of the app leans on Kotlin.

Keeping a second, home-grown helper for the same guard means two null-check conventions and one more utility to maintain. I want these bindings to use the standard Kotlin runtime check instead. The behaviour must stay the same: the same listeners are checked, under the same conditions, with the same names reported when one is missing.

In `SubmitOrderUpgradeBinding`, the goods-list config is built only when `dirtyFlags & 0xa80000L` is non-zero and `viewModel` is not null. The remark-list config is built only when `0xc80000L & dirtyFlags` is non-zero and `viewModel` is not null. Just before building each one, the code calls `Preconditions.checkNotNull` on `itemChildClickListener` or `itemClickListener` and passes the listener's name as the message. Only then does it assign the listener onto the `RecyclerViewConfig`.

The same pattern appears in other binding classes: order list, salesperson list, diamonds list, home category, submit-order preview, recovery payment, plus-mall stats and home fragment. So the swap belongs in all of them, not just this one. I am replacing the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same object-plus-message arguments. That avoids writing a wrapper or an inline `if (x == null) throw`.

I still need to confirm three things:
- The exception type and message `Preconditions.checkNotNull` produced. `Intrinsics` throws a `NullPointerException`, and anything that catches a different type would need a look.
- That the Kotlin stdlib is a direct dependency of this module. Probably it is, given `AppConfig.INSTANCE`.
- Whether any other callers of `Preconditions` remain before that class can go.

The guards themselves do not move. The check still fires only when the flag bits match and a view model is present. When the view model is null, no config is built, so the check is skipped.

A test should pin down four cases:
- A null `itemChildClickListener` with a view model set throws, and the message names "itemChildClickListener".
- A null `itemClickListener` does the same with its own name.
- A null view model lets binding proceed without throwing.
- A non-null listener ends up stored on the config.